The playback settings card cannot be built the way the player composables refer to it. They pass a PlayerController, but PlaybackSettingsContent only accepts an EqualizerPresets. The aspect-ratio label is also read straight from the Pair's field instead of through its getter. The card should compile and work from the player screen's call site.

PlaybackSettingsContent is a Function2 card. It takes the controller typed as EqualizerPresets, plus the playback click callback, looping and rotation-lock flags, speed, aspect-ratio options, the selected index and the selection callback. PlayerComposablesKt builds it with a PlayerController. Sibling classes like SettingsSheetContent and PlayerContentLambda handle this by casting the PlayerController to EqualizerPresets, because it is one object known under both names. So I am adding a second constructor with the same parameter order that casts and delegates to the existing one. Changing the primary signature would ripple into other callers. The same controller reaching both constructors must render the same card, and that is what a test should check.

In the chip loop, the label currently comes from pair.first. I'm switching it to pair.getFirst(), which is the Kotlin Pair accessor. The cast to String stays. An index outside 0 to size minus one still highlights no chip, and an empty list still gives an empty row.